In the formal customer search screen, paging stops too early. The list marks "no more data" after the first page even when the server reports more results. Also, a delayed search that is still queued can fire after the screen closes. Paging should keep loading until every result is in the list, and nothing should run once the screen is gone.

In the search response handler, the current check is `response.total >= formalCustomerAdapter!!.data.size`. Once data is loaded, this is almost always true, because the total is at least the number of items held. So loadMoreEnd fires on the first page and loadMoreComplete is practically never reached. The comparison is backwards. Loading should end only when `data.size >= response.total`. Using `>=` rather than `==` also covers a total that shrinks while paging. The non-search formal customer list has the same inverted check and needs the same fix.

The screen also posts a delayed search runnable, `delay`, on `mHandle`. If the activity finishes while that runnable is pending, it still runs against a dead view. I'll override onDestroy to call `mHandle.removeCallbacks(delay)` before `super.onDestroy()`. The e-sign search screen gets the same cleanup, and the login screen's countdown timer should be cancelled there too. A test should pin down three cases: a response whose total exceeds the loaded count keeps load-more enabled, a response whose total equals it ends loading, and finishing the screen with a pending search does not run it.